The card presenter method called isFinished actually reports whether another card follows, so callers read backwards. For example, DaterModeFragment adds the next recommendation when the handler "is finished". The method should be named for what it means, so this logic reads correctly and is less error-prone.

Every implementation I know of returns "more cards remain" from isFinished. TutorialListHandler returns !endOfTutorial. HaterListHandler, TutorialStore and RecommendationStore return their iterator's hasNext(). Callers already rely on that meaning. DaterModeFragment and HaterModeFragment treat !isFinished() as "this is the last tutorial card": they track the finished event, add the current card and mark the tutorial completed. DaterModeFragment also calls getNext() only when isFinished() is true. The behaviour is consistent, but the name says the opposite of what it does.

One option is to keep the name and invert every body. That would also mean flipping each call site's condition, which is easy to get wrong. Renaming to hasNext keeps every body and every condition the same. I change the CardPresenter declaration, all implementations and both fragments together. MatchPresenter, which RecommendationStore implements, still needs a look to see where its declaration lives. Tests should pin down two things: the tutorial end path runs only when no next card exists, and the second recommendation card is added only when one remains.